In PeihuoCarTypePopWindow, the constructor and the CarlentypeInterFace.getData callback take parameters named str1 and str2. Callers have to read the doc comments to learn which is the length and which is the type. The names should say this directly, so the two values are not swapped by mistake.

The constructor of PeihuoCarTypePopWindow takes two strings, str1 and str2. It stores them in insertCarlenStr and insertCartypeStr. The CarlentypeInterFace.getData callback hands the chosen length and type back under the same opaque names. Only the Javadoc explains the order: the first is the car length and the second is the car type, each "/"-separated, and each is empty when unrestricted. Two adjacent String parameters with meaningless names are easy to swap at a call site, and the compiler cannot catch it.

I am renaming the parameters to carlen and cartype, matching the field names, and updating both doc comments to refer to them. I'm not wrapping the values in a type or reordering them. Parameter names are not part of the Java call signature, so callers and existing implementations of getData still compile and behave the same. Implementors may want to rename their own parameters too, but they don't have to. No behaviour changes, so there is nothing new for a test to pin down.